The about screen no longer lines up with the engine and game APIs that the other menu scenes now use. It still loads and releases its images through the old image manager. It reads the back button's position from the midlet class. It plays the old click sound ID. It switches scenes with the old call. Because of this, the screen breaks once those old entry points go away, and it behaves differently from the help and level-select screens. The about scene should work like its sibling scenes, with the same back-button sound, the same placement, and the same zoom-in return to the menu.

Right now AboutScene loads three bitmaps in onStart: the menu background, back.png and backs.png. It loads them through Engine.getInstance().images with the scene as owner, and onFinish releases them the same way. The back ImageButton takes its x and y from GameMidlet.iconSize. When the back button gets a TOUCH_UP_EVENT, the scene plays SoundId.CLICK, stops propagation, and calls Engine.setScene with a ZoomInScene wrapping GameApp.menuScene. The sibling scenes (LevelSelectScene, HelpScene2, LevelSelectScene2, LevelSelectScreen) are moving to bitmapManager.load/release, SoundId.BUTTON_CLICK_MENU and setNextScene. LevelSelectScene already imports Positions from the layout package. So this file is the one still using the old names.

The fix is a rename that keeps behaviour the same. I switch the loads and releases to bitmapManager.load and bitmapManager.release, keeping the same owner and paths. That way the owner-based bookkeeping still pairs each load in onStart with a release in onFinish. All three releases have to move over, not just the loads. Otherwise the counts would be split across two managers, and I'd rather not depend on them sharing state. The button position comes from Positions.iconSize[0] and [1] in place of GameMidlet.iconSize. The GameMidlet import then goes, because nothing else in this file uses it, and Positions is imported instead. I could have kept the old accessor names as aliases in the engine, but the other scenes are dropping them, so mirroring them is cleaner.

For the transition I use setNextScene, as the other scenes do. Judging by the name, it probably queues the scene change instead of swapping right away, which fits the reason propagate is set to false here. I still need to check that nothing in the rest of this event handler assumes the scene has already changed. The unused local boardView of type LoadingScene stays as it is. The anchor value of 20 and the auto-size setting also stay unchanged.

The rest of the project needs a check: any remaining callers of images, GameMidlet.iconSize and SoundId.CLICK must be moved before those go away. A test should confirm that opening and then leaving the about screen loads and releases all three bitmaps under the scene owner, with no leftover references. It should also confirm that the back button sits at Positions.iconSize, plays BUTTON_CLICK_MENU, and ends on menuScene through the zoom-in transition.